The auth-code extraction in IotGetSupportActivity uses opaque local names, `split` and `split2`. A reader cannot tell which array holds the URL pieces and which holds the code pieces. Rename them to say what they contain, so the parsing is easier to follow. Behaviour must stay exactly the same.

The method checks that the URL is non-empty and contains "code=". It splits on "code=", then splits the second piece on "&" and stores the first fragment in mAuthCode, returning true. The comment above already explains the cases. A trailing "code=" yields a single piece and falls through to false, because split drops trailing empty strings. The names `split` and `split2` echo the method being called rather than the data they hold, so I am renaming them to `urlParts` and `codeParts`. This matches the naming cleanup happening alongside it elsewhere.

I am leaving the parsing approach alone. Switching to a URI query parser is tempting, but it could change which "code=" occurrence is matched and how odd URLs behave. That is out of scope for a pure rename. Both names are local, so nothing else needs updating. A test should pin the documented cases: "code=ab12&x=1" stores "ab12", a URL ending in "code=ab12" stores "ab12", and a trailing "code=" returns false.